Opening an event's detail screen from the find page and then rotating the phone breaks the screen. When the activity is rebuilt, the system brings back the handle page and the flow page on its own, but the handle page no longer knows which event it belongs to. It cannot load the event's status or record, and it probably crashes instead. The detail screen should survive being rebuilt: after a rotation the handle page should still show the event's status, for example "待处理", and the flow page should still list its steps.

Right now DisposeDetailFragment only takes its event through a constructor that stores the RowsBean in a field. There is no no-argument constructor, so when the system restores the fragment after a configuration change it has nothing to build it with. Even if it could build it, initData would call rowsBean.getOrderNo() on a null field, because only the constructor ever sets rowsBean. The presenter call getAllectionRecord then never gets a usable order number or incident source.

The standard fix is to let the fragment carry its input in its arguments, since the framework saves and restores those for us. I'll keep the existing constructor so that EventDetailActivity and any other callers don't have to change. Inside it I'll also put the bean into a Bundle under "rowsBean" with putSerializable and call setArguments. Then I'll add an empty public constructor for the system to use on restore. In initData, before calling the presenter, I'll read the bean back from the arguments whenever they are present. A static factory method would be tidier, but it would mean touching every place that creates the fragment. This relies on RowsBean being Serializable, which I still need to check. FlowDetailFragment is restored alongside it and probably has the same problem, so it needs a look too.

The test should log in, report one event, open it from the find list, and start EventDetailActivity from the intent the find activity actually fires. Then it calls recreate on the detail activity. After that it should wait until the handle page's status field reads "待处理" and the flow page's list holds exactly one step.